In the bank-card image cropping code of ReceiveCardActivity, the local variables named `height` and `width` hold the bitmap's width and height the wrong way round. A comment has to explain the mix-up, and the portrait check and rotation call are hard to read and easy to break. Please make the names match what they hold and keep the behaviour exactly as it is: portrait shots still rotate to landscape, then zoom to the view size.

In `cutImgAndShow`, the code reads `bigPicBitmap?.width` into a variable called `height` and `bigPicBitmap?.height` into one called `width`. It then tests `height < width`, which is true for a portrait bitmap. In that case it rotates the whole bitmap by -90 degrees with `Bitmap.createBitmap(bigPicBitmap!!, 0, 0, height, width, matrix, true)` and zooms the result to the `ivBankCard` size. The logic is right, but only because the swapped names cancel out. Both comments exist just to warn the reader about it. Anyone who "fixes" one use and not the others would break the portrait check or pass `createBitmap` a region that runs past the source bitmap's edges.

I want a pure rename. `width` takes the bitmap's width and `height` its height. The condition becomes `width < height`, and `createBitmap` gets `width, height`, which again are the source's full dimensions. That way it still rotates the whole bitmap, not part of it. The condition and arguments only change their spelling, so behaviour is identical. A square bitmap still fails the strict check and goes to the zoom-only branch. A null bitmap still gives zeros, and both branches behave as before. The comments shrink to plain explanations of the portrait case and the full-bitmap argument. The debug log is updated to use the renamed variables. A test should feed a portrait bitmap and check the output is rotated to landscape and zoomed. It should also check that landscape and square bitmaps are only zoomed.